The click listener for the music filter buttons copies its `kind` field into a local variable named `type` before branching. That name collides in meaning with the fragment's own `type` field, which the same branches assign and pass to `updateFilter`. Anyone reading the handler has to keep checking which "type" is meant, and that makes the ordering rules around setting, filtering, caching and logging harder to check. I want the handler to read unambiguously while behaving exactly as it does now: the same branches, the same per-filter steps and event names, and no extra refiltering on repeated taps.

Right now `onClick` stores `this.kind` in a local `int type` and then walks an if/else chain on it. Kind 0 handles tracks. Kind 1 skips the middle block and goes to the final else-if. Kinds 2, 3 and 4 handle artist, genre and playlist. Inside each branch the listener compares the fragment's `selectedFilterType` against the target `com.app.core.model.Type` constant. If they differ, it assigns `type` on the `MusicFragment`, calls `updateFilter` with it, caches it, mirrors it into `selectedFilterType` and logs an event such as "artist_filter_selected". The trouble is the word `type`. In the conditions it means the listener's integer kind. In the bodies it means the fragment's enum field. Those are two unrelated things under one name, and the comments about ordering only read clearly if you never mix them up.

The smallest clear fix is to drop the local and test `this.kind` directly in every condition. I considered renaming the local to `kind` instead. That would still leave a copy of a field that never changes during the call, and reading the field in place is just as cheap. Converting the chain to a switch is also tempting, but it would reshape the kind 1 fall-through that the existing comment explains, so I leave the structure alone.

For behaviour to stay identical, `this.kind` must hold the same value across the whole chain. It is probably set once in the constructor and never reassigned. Nothing in the handler writes it, since the calls go to the fragment, but I should confirm the field is final or at least not mutated elsewhere. The branch order, the per-branch step order, the cast to `MusicFragment` and the event strings all stay as they are. Kind 1 still reaches the final else-if, and values outside 0 to 4 still match nothing.

Callers should need no changes because the constructor and field are untouched. Existing tests should still pass. A useful test creates the listener for each kind with a fragment whose `selectedFilterType` differs from the target. It then checks that `type` and `selectedFilterType` end up equal to the expected constant and that the matching event name is logged. A second tap with the same kind should log nothing and should not call `updateFilter` again.